Loading binary data from a bundled resource only works for one fixed size: the read buffer is always 1109 bytes, whatever length the caller asks for. Larger requests fail and the resource stream is never closed. Any requested length should load correctly, and the stream should be released.

Right now the loader allocates a 1109-byte buffer no matter what `outLen` is. It reads from the resource stream until EOF or until the buffer is full, then wraps the buffer in a `ByteArrayInputStream` and reads `val.length` unsigned bytes out of it. If `val` is longer than 1109, `readUnsignedByte` runs off the end of the buffer and fails. The existing comment claims that only `outLen` bytes are copied, but the hard-coded size ignores `outLen`. Also, the stream from `getResourceAsStream` is never closed. I'll size the buffer from `outLen`, since that is the length the caller actually requests. That way the loop stops at most at that many bytes.

I'll close the input stream once reading finishes. Then I'll rewrite the comment to state the real behaviour: a resource shorter than `outLen` leaves the rest of the buffer zero. This only holds if `val.length` never exceeds `outLen`, which is probably true, but I still need to check the callers. Tests should cover a resource larger than 1109 bytes loading fully, and a short resource yielding zero-filled trailing values.